Several activities, including the public project group screen, still look up their views by hand with findViewById, and the TabLayout even needs an inline cast. This is inconsistent with how views are meant to be wired in the app and is noisy to maintain. The group screen should get its tab bar and pager the same declarative way as the others, with no change in behaviour.

Right now the setup method builds the three fragments (群聊, 项目, 群简介, with the third taking the group_id extra), then fetches the ViewPager into a local with findViewById, sets the ViewPagerFragmentAdapter and the offscreen limit, and casts findViewById(R.id.tabLayout) to TabLayout just to call setupWithViewPager. The other activities follow the same pattern, so I'm moving them all at once: Wallet, TimerMessage, SubmitDetail, the shared TabPagerActivity, PicShow, KnowUs, ProjectChooseGroup and this one.

I'll declare tabLayout and viewPager as ButterKnife @BindView fields and drop the lookups. The fields can't be private for the generated binder. This only works if the views are bound before the setup method runs, so I still need to confirm that BaseActivity calls ButterKnife.bind right after inflating getLayoutId() and before it calls into the subclass; otherwise both fields are null. A missing id in the layout will make bind fail with a clearer error rather than a later NPE. Everything else, the titles, the fragment order, the offscreen limit of fragments.size() and the group_id extra, stays the same. A check should open the screen with a group_id and confirm that the three tabs show with their titles and that paging works.